Screenshot targets in the app are currently built with a type named ScreenshotTarget2. Some fragments take it from ScreenshotHelper and others from SpanUtils, even though it has nothing to do with text spans. Every fragment that supplies screenshot targets should use one consistently named ScreenshotTarget from ScreenshotHelper. That makes the screenshot API easier to find and stops new code from picking the wrong home.

In TransferSuccessFragment, getScreenshotTargets returns an ArrayList of ScreenshotHelper.ScreenshotTarget2 that wraps two views. One is the wizard header, looked up through getActivity(). The other is transfer_screenshot_layout, looked up through getView(). Elsewhere, BridaVanConfirmationFragment, DepositSummaryFragment and WithdrawalSummaryFragment use ScreenshotHelper.ScreenshotTarget2. ChequeDepositSuccessFragment, RepaymentSummaryFragment, CreditLineConfirmFragment, PaperActionConfirmationFragment and BaseTransferListFragment use SpanUtils.ScreenshotTarget2. The "2" suffix and the split between two holders are confusing. I'm settling on ScreenshotHelper.ScreenshotTarget as the single type, not keeping both or moving everything under SpanUtils, because ScreenshotHelper is where screenshot logic belongs.

In this file I swap the nested import and the return, list and constructor types to ScreenshotTarget. The targets stay the same two views in the same order. I also add an import of ScreenshotHelper itself, probably to match the other fragments. The overridden signature must match the base declarations, so FibiBaseFragment, BaseScreenshotFragment and any screenshot consumer still need a look and must change together. Stale SpanUtils imports go away. A compile of all overriders is the real check. A test could assert that getScreenshotTargets still yields two targets, header then layout.